After editing tags (and the album-art edit screen in particular), the app always shows the "edited tags successfully" toast, even when writing to one or more of the audio files failed. That message misleads users into thinking their files changed when they did not. The success toast should appear only when every track's file write went through. The progress dialog should still close and the screen should still finish as it does today. The other tag-edit and restore-tags screens should behave the same way.

In writeTagsAndArt the MetadataRenameTask worker runs in two phases when a cover bitmap is set. First it embeds the art into each track's file when writeToFilesEnabled is on. Then it saves the art under song_arts. A per-track exception in the first phase is caught and ignored. Afterwards the worker always posts a BooleanStateRunnable built with true, and the comment says so: nothing reports a failure back. The runnable cancels the dialog, shows edited_tags_successfully unconditionally, refreshes the notification and finishes.

I'll keep a local success flag in run(), starting at true, and clear it only in the per-track catch of the file-writing phase. I'll pass it to the BooleanStateRunnable in place of the constant true, and put the toast behind the runnable's boolean. That field appears to be named paused, which is an unclear name, so I need to confirm it really holds the constructor value. The runnable already carries a flag, so this needs no new plumbing. Because the flag is handed over as a constructor argument rather than captured, the local can be reassigned in the catch.

I'm deliberately not clearing the flag in the song_arts phase or in the outer catch. The comment should say the saved-art step doesn't change it. With no cover, or with writeToFilesEnabled off, the flag stays true and the toast shows as before. Dialog cancel, refreshNotification and finish stay unconditional, and the Javadoc needs updating to match. The sibling screens (ActivityEditTags2, ActivityEditTagsAdvanced, ActivityEditTags, ActivityRestoreOriginalTags) get the same treatment on their own runnable flags. A test should make one track's file write throw and check that there is no toast but the screen still finishes. It should also check that an all-success run still toasts.